The class called FilterDialog is not a dialog at all. It reads the contact sources and, for each raw contact, the account it is stored in, caching those identifiers. The name misleads anyone reading the menu handler that uses it. It should be renamed for what it does, with behaviour unchanged. Likewise NameComparator, which orders contacts with more numbers first, needs a name that says so.

In the menu handler in CallbackAdapter, the branch that sets up the builder creates a FilterDialog from the activity. It clears the static FilterDialog.cache, schedules a DispatchTask of kind 6 in the background with an ItemListener, and calls FilterDialog.load with a second ItemListener and 14. Judging by its body, load queries RawContacts for ACCOUNT_NAME and ACCOUNT_TYPE and appends "name:type" to the shared cache. Nothing there shows or filters anything, so the name sends readers looking for UI that does not exist. Renaming the class to ContactSourcesLoader, and its load parameter to loader, describes it honestly.

I am renaming rather than merging it into AccountSource, because the static cache and the load signature are used from several places and a pure rename keeps risk low. Here I change only the import, the local variable (now sources), the cache.clear() call and the load call. The order stays as it is: clear, then background task, then load. Other callers need a look, and so do DispatchTask's use of the object and its use of NameComparator, which becomes NumberCountComparator along with its comment. There is no behaviour to test beyond the existing build still compiling and the cache being filled as before.